The manual licence screen still gets its identifier from the application through the old device-id accessor. The request factory and other callers now read the system id. The screen must show and submit that same id, and it must build against the reworked application class.

ManualLicense reads the id from TApplication twice through getDeviceId. In updateState it shows the id in deviceIdView, or the "unavailable" string when the id is empty. In the click handler, for anything other than the log-level code, it proceeds only when the id is non-empty; otherwise permissions are requested and the user has to press the button again. The application base now implements PreferenceSource, which declares getSystemId. MoasRequestFactory already switches to it, so this screen has to follow.

I could keep a getDeviceId alias on TApplication. I would rather not: two names for one value invite drift, and the id shown here should be the same one the request is built with. Both empty-id paths keep their TextUtils.isEmpty checks, so only the accessor changes. Any remaining getDeviceId callers still need a look. A test should pin down both cases. With an empty id, the label shows the unavailable text and the permission path runs. With an id set, the label shows it and matches what the request factory reads.